The cooking pot and fish trap menus expose the block entity they were opened on as a public field. That gives outside code a direct handle into the block entity. The menus only need the block entity while they build their slots, so they should stop holding onto it. Behaviour should otherwise stay the same.

Right now CookingPotMenu keeps a public final blockEntity field. The protected constructor assigns it and then uses the block entity's item handler to create the six ingredient slots. The constructor itself only needs the local parameter, so the field serves outside readers alone. FishTrapMenu follows the same pattern. I will drop the field and its assignment from both menus and keep the slot construction exactly as it is. I am not wrapping the field in a getter, because the point is that the menu should not hand out the block entity at all.

Before removing it, I need to search the project for readers of menu.blockEntity. The screens are likely candidates. JobsTest currently imports CookingPotMenu, so the tests also need a look. Any caller still using the field has to get what it needs another way, such as the ContainerData or the slots. The tests should still open both menus and check that the slot layout and the pot's ingredient handling behave as before.